The request managers decide whether a server response succeeded by comparing its status against bare literals 200 and 202. These magic numbers make the intent harder to read and easy to mistype. The success checks should use named HTTP status values, and behaviour should stay exactly as it is.

In BatchRequestManager's response handler, the batch is deleted silently when the status equals 202 or 200, and every other status goes to deleteBatchWithLog. The crash, web link, registration and generic request managers make the same two-way check with raw numbers, some testing 200 first and others 202 first. I want every one of them to read as "accepted or OK" without anyone having to remember what the numbers mean. java.net.HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED with those values, so I use them instead of adding a project constant.

This is a pure rename. The equality checks and both branches stay the same, so other 2xx codes and -1 for no connection still go to failure or logged deletion. Each touched file needs the new import. A test should pin that 200 and 202 delete the batch silently and that another status such as 204 takes the logging path.